The room-member manager is moving to a smaller, consolidated set of role checks, and the KTV room delegate still asks "is the current user the owner" through the old owner-specific call. Its role gates need to move onto the manager's host check, so this screen decides the same way as the rest of the app. Those gates are auto-connecting the mic before song actions, the choice of member-info view when the seat-1 anchor is tapped, access to the team dispatch path, and the self-mic operation for seat 1. This keeps the KTV room building and its permissions consistent.

Today this delegate calls `KuQunGroupMembersManager.getInstance().isOwner()` in five places. In both `checkThen` and `checkOpsThen` callbacks, an owner who is not on the mic (`isOnMic(UserInfoHelper.getUserId())` false) goes through `dispatcher.connectMicThen(task)`, and anyone else runs `task` directly. In the member-click handling, an owner tapping the member whose id equals `GroupStatusManager.getInstance().getAnchorId()` gets `showMemberInfo(..., false, ...)`. In the else branch, a local `isHost` is set from `isOwner()` and then OR'd with `isHost()` to gate the team dispatch. Near the seat-1 logic, `operateMic(..., 2, 1, ...)` is sent only when the user is not the owner.

The manager's API is being reshaped across the project. Other callers move from `isOwner()` to `isHost()`, from `isAnchor()` to `isHost()`, from the one-argument `isHost(id)` to `isRoomMember(id)`, and from `canBattle()` to `GroupStatusManager`. This file has to follow, and the direct fix is to call the no-argument `isHost()` wherever `isOwner()` is used now. I use the no-argument form on purpose. The one-argument host check now means room membership elsewhere, so it would be the wrong meaning here. Before I rely on the swap, I still need to check that the consolidated `isHost()` returns true for the owner. If it does not, owners would silently stop auto-connecting the mic before song actions.

There are side effects in the else branch and the seat-1 block. In the else branch, `isHost || isHost()` collapses to a single check. That is redundant but it does not change the result, so I keep the edit mechanical and do not restructure it. In the seat-1 block the outer `isHost` is a separate local, not the manager's method, so the inner `!isHost()` check is still meaningful. The nearby comments still describe an owner check ("isHost here holds isOwner()", "is not the owner"). They need a look so they don't mislead.

Tests should pin down four things. A host who is off the mic gets `connectMicThen` in both the check and ops paths. A host who is already on the mic runs the task directly. A host tapping the anchor gets the `false` member-info variant. A host who sits in seat 1 never triggers `operateMic`, and a non-host in seat 1 with the host flag does trigger it.